The batch edit panel no longer compiles against the reworked selection and grid APIs elsewhere in the project. It should build again, and clicking a group still flips the selection of each entry in that group one by one, exactly as before.

Today the panel collects its editor rows into paramEntries, declared as List<EditorEntry<T>>. In the group click handler it loops over selection.items as SelectionBinding.SelectionItem<T>. The surrounding APIs have moved. The routing page now hands an ArrayList of cursors to setActions. So whatever paramEntries is passed to probably now wants an ArrayList, and declaring the local as ArrayList<EditorEntry<T>> satisfies that without copying. The items in selection.items are probably no longer typed with this panel's T, so binding the loop variable to SelectionItem<T> no longer type-checks.

For the loop I use SelectionItem<?> rather than an unchecked cast to SelectionItem<T>. The body only reads getControl() and its routeInfo.bus, and neither depends on the item's type parameter, so a wildcard is enough and adds no cast warning. Behaviour has to stay the same. Entries with a null control are still skipped, and entries whose bus equals the clicked subKey still have their selection flipped individually rather than all set together. A test should click a group and check that exactly that group's entries toggle and entries without a channel are untouched.